The font image set holds eight variants, and every one recolours the strip. There is no way to draw text in the strip's own colours, and a ninth font variant that leaves the colours untouched is wanted.

Loading image sets from the resource also assumes each read fills the whole request. When a stream returns fewer bytes, a chunk is only partly filled, and later skips land at the wrong offset. Chunks and skips should be read in full, so the images that come out are correct.

The constructor sizes the font array at 8, and the case 12 branch of loadImageSet recolours for indexes 0 to 7, each time replacing the same source colour with a different target. I want index 8 to hold the strip unchanged. That means making fontImages nine long and updating the size comment, which the comment itself says must agree with the index chosen in loadImageSet. I still need to check that the branch structure in case 12 does no replacement for 8 rather than falling into one of the recolour paths. The test should load "testfont" at index 8 and assert that the pixel at (0,0) is still 0xFFFFFF, not recoloured.

The chunk reader calls resourceStream.read(buffer) once and then sets streamPos to chunkOffsets[chunk + 1], as though the whole chunk arrived. A short read leaves the buffer partly filled and the stream behind where streamPos says it is. I'll loop, reading into the remainder at offset done, until the buffer is full or read returns -1. Stopping on a negative step keeps a truncated resource from spinning forever. The comment about needing no skip for chunk + 1 then becomes true.

skipBytes has the same fault. It subtracts the requested step, not what read returned, so a short read under-skips. I'll subtract the returned count and stop when it is not positive. A -1 briefly inflates count, but the loop exits right away, so that does no harm. The 1000-byte scratch buffer and its stepping (1000, 1000, 500 for 2500) stay as they are.